The task-timer code exposes its countdown streams through short, unclear RxJava type names such as `l` and `c.b.g0.a_2`, not the standard RxJava 2 types. Callers of `TaskTimer.observeTime` cannot easily see that they get an ordinary `Observable<Long>` per shelf, and the code is hard to read and maintain. The timer API should use the standard RxJava types that the rest of the codebase is also moving to.

At present `TaskTimerManager` keeps a map from shelf id to a subject of the unclearly named type `c.b.g0.a_2<Long>`, which it creates through `a_2.c()`. When no subject exists for the shelf, `observeTime` returns `l.just(0L)`. Going by how they are used, these behave like `PublishSubject` and `Observable`: a fresh subject per shelf, returned directly as the observable. So I switch to `io.reactivex.subjects.PublishSubject` and `Observable`, and I do not change any behavior. `observeTime` still returns the stored subject when one exists for the shelf, and otherwise it returns a single 0. The timer reuse logic keyed on `timers.containsKey(shelfId)` stays as it is.

The `TaskTimer` interface has to change its `observeTime` signature to match. RxBus, RewardVideoAdapter and TaskRepository get the same switch to the standard RxJava 2 types, so callers line up on one set of types. Any subscriber that still declares the old type will need a look. A test should check two things: an unknown shelf emits exactly 0 and then completes, and a started timer's ticks reach `observeTime` subscribers.